The serialization method that every ElementReader subclass overrides to write itself back out as XML is called writeElement. That name reads poorly next to the reader side and callers. We want it renamed to writeTo across the whole element hierarchy, with identical output and no change in behaviour.

Each ElementReader subclass overrides writeElement(prefix, writer, tag). For example, RubyPropertiesElement opens its own element through writer.writeAttribute(prefix, tag, null). It then calls writeElement on its children in a fixed order: rubyAlign, hps, hpsRaise, hpsBaseText and lid, all under the "w" prefix. After those it writes dirty, but only when dirty is non-null, and ends with writer.endElement(). I am renaming the method to writeTo. Because this is an override of a base-class method, the rename has to happen everywhere together. That means the declaration in ElementReader (which I still need to confirm) plus every override, such as ShapeGroup, ShapeTree, WorkbookPivotCache, RangeStart and RunFonts. It also means every call site that invokes the method on child elements, as in this file.

I am keeping @Override on the overrides. If any subclass is missed, the compiler will flag it. Without those annotations, a missed subclass would quietly become a new method, and its output would probably drop out of serialization. One class, ShapeTree, declares the method without @Override, so I need to check it by hand. A round-trip test should confirm the serialized XML is byte-identical to before. For ruby properties, it should check both the child order and that dirty is omitted when it is null.